The project-check flow tests cover a check that gets handled, but they never attach a photo to the handling and never check that the photo comes back. On the handled check's detail screen the handling photo should appear under its "处理图片" label, and tapping it should open the photo viewer showing the same picture. Today a broken upload, a lost image URL, or a viewer that fails to open would go unnoticed. The handling test should take a camera photo before committing, then confirm the picture shows on the detail screen and in the viewer.

Right now the handling step in ProjectCheckTest opens ProjectCheckDetailActivity, waits for btn_commit to become visible, checks that ll_deal is visible, and commits. It then reopens the detail, waits for "已处理", and checks that the commit button is gone. Photos never come up. The other flow tests are gaining the same coverage through a shared helper in TestApp, uploadCameraPhoto, which taps the add tile at the end of a photo RecyclerView, goes through the upload screen with a one-colour picture and a note, and uploads it. There is also a waitForPicture helper that waits for an ImageView to show a given colour. I'll use those rather than drive Glide and the dialogs by hand again in this test.

Before btn_commit I'll call uploadCameraPhoto on the deal_recycleview row, using an opaque solid colour held in a constant, DEALT_GREEN, so I can match on it later. On the reopened detail I'll wait for "处理图片", take the parent of that label, and find iv_ph_photo inside it. I expect the image to be a sibling of the label in the photo item layout, but I should check that layout to make sure. Then I wait for the green to load. The detail probably loads images asynchronously, so the wait is needed. A wrong colour would show a wrong or swapped URL, and a blank image would show the upload was dropped.

Next I tap the image and expect ConfirmPhotoActivity to open through openNext. In its cp_gridView I'll build the view for position 0 from the adapter and wait for iv_see_photo to show the same green. That confirms the viewer gets the right URL and not just that it opens. I'll use solid colours so JPEG compression still leaves a colour I can match.